The English–Malay dictionary code still uses names that belong to a Thai dictionary. Fields, parameters and sort temporaries say "thai" when they hold Malay text. The shared lower-cased copies that lookups read are called just `str` and `str1`. The travel record's "address" actually holds the category the guide screen groups entries by. Anyone reading the review, search and guide code has to work out what each value really is. I want every one of these names to say what it holds, with lookup, review sorting and guide grouping working exactly as they do now.

Today `Review` looks up a term by looping over `Menu.dicRec` up to `Menu.num`. Each record's `getAll()` writes lower-cased copies of its two strings into the static fields `WordRec.str` and `WordRec.str1`. `checkRecords2` or `checkRecords3` then reads those fields and compares the term with the English side or the Malay side. Matches go into `syn`, starting at index 1 because `synRec` is incremented before the store. An exchange sort then orders them by lower-cased name and rebuilds any swapped entries from lower-cased copies. `Menu`'s search reads the same two static fields the same way.

The problem is purely naming. `WordRec` keeps the second language in a field called `thai`. The check methods take a parameter called `thai`. The sort temporaries are `tempThaij`, `tempThail`, `tempEngj` and `tempEngl`, though they actually hold a name and a type. `str` and `str1` tell you nothing about which language each holds, or that the values are lower-cased. In `TravelRec`, `address` and `getAdd()` are used by `Guide` only to collect distinct category names and to filter rows by the chosen category. It is a category, not an address.

I'm going to do a straight rename and not restructure anything. The code does invite a deeper fix. `getAll()` communicates through static fields, and the comment in `Review` has to warn that it must run before `checkRecords2`. Returning the values, or comparing inside `WordRec`, would remove that ordering trap. But that changes behaviour and call shapes across several screens, and it deserves its own change. Keeping this one mechanical means anyone reviewing it can confirm nothing happens differently.

The new names are as follows:
- the statics become `lowerEnglish` and `lowerMalay`, so their names also say they hold lower-cased values;
- `thai` becomes `malay` in the field, constructor and check-method parameters;
- the sort temporaries become `nameJ`, `nameL`, `typeJ` and `typeL`, matching `getName()` and `getType()`;
- in `TravelRec`, `address` becomes `category` and `getAdd()` becomes `getCategory()`. The setter assigns through `this.category` because its parameter now has the same name.

`getName()` and `getType()` stay as they are, so their callers are untouched.

A few points need care. `checkRecords3` deliberately stores the pair swapped, so after the rename it must still build `new WordRec(malay, english)`. I also have to keep the comparison order in both sort loops: swap when `nameJ.compareTo(nameL) > 0`, and pair each name with its own type. Mixing up `typeJ` and `typeL` during the rename would silently attach translations to the wrong words. Both sort blocks in `Review` need the identical edit.

Beyond this file, `WordRec`, `Menu`'s search, `TravelRec` and `Guide` all change together. The old static names and `getAdd()` disappear, so any other reference to `str`, `str1` or `getAdd` will fail to compile. I still need a project-wide search for those names and for any leftover "thai" identifiers.

A test should fix the behaviour in place. An English lookup in `Review` should return the same lower-cased, name-sorted list as before. A Malay lookup should still show English in the type slot. `Menu`'s search should still collect every matching Malay translation. `Guide` should list each category once and filter rows by the selected one.